Many screens decide what to do with an incoming Android Message by comparing its `what` field against bare numbers such as 2, 10 or 51. Nothing ties a sender to its receivers, so it is easy to mistype a code or miss a listener when a code changes. Each code should have one named meaning that senders and listeners share.

In CategoryResourceFragment, onResult acts only when it gets a Message whose `what` is exactly 2. It then re-reads the category, degree and discount tab titles from the shared searchParm and reloads. Other fragments and dialogs use the same literal 2 to mean "refresh". Some use 10 for a cancel cause and 51 for a product price. Those meanings live only in comments. I already use MessageUtils to unpack key-value beans from messages, so I will put named codes there (REFRESH, CANCEL_CAUSE, PRODUCT_PRICE) rather than in a separate enum. Keeping them as plain int constants means `switch` case labels still compile, and the values stay the same as the literals, so behaviour does not change.

In this fragment I import MessageUtils and compare against REFRESH. I also update the Javadoc so it no longer names the number. The senders still need a look: the dialogs and parent fragments that build these messages should use the same constants, or the link stays implicit. A test should check that a Message with `what` REFRESH still updates the tabs and reloads, and that any other code is ignored.